The restartable composable wrappers refer to Compose runtime types and helpers through unclear short names such as `i_2`, `c_2.b0`, `p_2` and `a_2`. They should use the real public Compose API names, so the code reads clearly and can be maintained against the actual library.

Here `invoke` casts its first argument to `androidx.compose.runtime.i_2` and computes the changed flags with `c_2.b0(1)`. Only the forced low bit goes through, and then it calls `CartOrderPaymentParser.compactFormSection` with all the captured fields. Those names don't match anything in the public Compose runtime. The cast is really to `Composer`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping both, and the behaviour stays the same: it is still `updateChangedFlags(1)` with no caller flags carried over. The comment already says that, so it stays.

This is one consistent rename, not a rewrite of one wrapper. `FormSectionComposable`, `SectionComposable`, `TextActionComposable`, `StoreInfoContentLambda` and `PainterButtonLambda` need the same change. Their fields and constructor parameters move from `p_2` to `Modifier` and from `a_2` to `Painter`. Call sites that build these wrappers probably need checking too. A test should pin down that invoking the wrapper forwards every field in order and passes `updateChangedFlags(1)` as the flags.